In DateParser, the current-date helpers use a meaningless local name `a` for the Calendar instance. Worse, getCurrentYear stores the year in a variable called `month`, which misleads anyone reading the code. The names should describe what they hold so the helpers read correctly. Behaviour must stay the same.

The three helpers getCurrentMonth, getCurrentYear and getCurrentDayOfMonth each get a Calendar from Calendar.getInstance() and read one field from it. getCurrentMonth adds 1 to Calendar.MONTH, because that field counts from zero. The other two return Calendar.YEAR and Calendar.DAY_OF_MONTH unchanged. The Calendar local is always named `a`. In getCurrentYear the result sits in a variable called `month`, which looks like a copy-paste leftover and makes the method seem to return the wrong field. Nothing is actually broken; the problem is readability.

I'm only renaming locals: `a` becomes `calendar` in all three, and the year variable becomes `year`. I could fold each method into a single return expression, but keeping the same shape keeps the change purely cosmetic and easy to review. The +1 on the month stays exactly as it is. Callers and signatures don't change, so nothing else needs editing. No behaviour changes, so no new test is needed. A quick check should still confirm that the month is 1-based and the year is the full year.